The passenger documents screen attaches an activity launcher to its presenter by hand while binding its layout. That wiring is easy to forget or get wrong on other screens. The presenter should receive its launcher consistently, so intents it starts still return to the same presenter.

Right now onCreate in PassengerDocumentsActivity binds R.layout.passenger_documents. It then assigns a new ActivityLauncher(this) to getPresenter().launcher. A comment explains that the launcher must sit on the same object that dispatchAction and onActivityResult use, so that results come back to it. The assignment happens only after an early return, so on that path the presenter never gets a launcher. Each screen doing this itself also repeats the same fragile step.

I want the launcher supplied where the presenter is attached to its activity, probably in PresenterActivity or wherever presenters are created. Then this screen stops assigning it, and the ActivityLauncher import goes away. Setting bottomGradientEnabled on the list view stays where it is. I still need to check that the central wiring targets the same presenter instance that onActivityResult reaches, including after the activity is recreated. A test should check two things: after creation the presenter holds a launcher bound to this activity, and a result from an intent it starts is delivered back to that presenter.